The reading tests' record of played sources is a plain list. The camera's thread appends to it while the test thread reads it, so a count can be wrong or the copy can fail mid-write, and the tests turn flaky. The list needs to handle one thread writing while another reads.

Right now `played` is a static `ArrayList`. The media player stub appends each source to it, and that happens on the camera's thread. Meanwhile `timesPlayed` copies the list with `new ArrayList<>(played)` on the test thread and counts matches against `DataSource.toDataSource(file.getPath())`. That copy does not protect anything. Building an ArrayList from another one still reads the source with no synchronization, so the test can miss an append or get a torn view.

Wrapping the list with `Collections.synchronizedList` would still need manual locking around iteration. A `CopyOnWriteArrayList` is simpler here. Writes are few, and its iterator works on a snapshot, so the defensive copy in `timesPlayed` can go and the loop can iterate `played` directly. I'll also note on the field which threads write and read it. Other places that clear or read `played` probably keep working, since they go through the `List` interface, but they still need a look. A test should count plays while the camera thread is still recording and get no exception and a stable result.